Migrating an old account can stall without any outcome. If device creation reports an error with no VolleyError (a response that failed the validity check), or succeeds with no new hardware id, the migration listener never gets a success or an error callback. Callers then wait forever. Every path should end in exactly one success or error callback.

In OldAccountMigrationListener, onDeviceCreationSuccess only acts inside migrationHandler.hardwareId?.let. When the new hardware id is null, the block is skipped and nobody is told anything, even though there is nothing to migrate. onDeviceCreationError wraps the report in error?.let, so a null error is dropped silently. Elsewhere in this flow a null error has a meaning: a response that failed the validity check. Swallowing it leaves the migration hanging. I'll call oauthMigrationListenerSuccess with migration.username when hardwareId is null, and always forward the error, even a null one, under the "migrate_old_account_create_device" tag. I could keep a non-null type and invent a placeholder VolleyError instead. But passing null is more honest and matches how the sibling listeners are being handled.

That means oauthMigrationListenerError has to accept a nullable VolleyError. Every implementer needs that signature change, including the test listener. UserCreationMigrationListener, DeviceMigrationListener and MigrationRefreshListener need the same treatment. Tests should drive each step with a null error and a missing hardware id, and assert that exactly one migration callback arrives, with the right step tag.